The eraser screen's drawing view is a class named ABCD0123, and the crop screen's tracing view is Ffgghh, with a static accessor GetValue that says nothing about what it returns. These names are opaque. Anyone reading the eraser tests, EraserActivity or the crop activity has to open the class to learn what it is. I want both views to have descriptive names, and the trace accessor to say that it reports whether the trace is closed. The screens must behave exactly as before, and the existing screen tests must keep passing against the renamed classes.

ABCD0123 is the custom View that EraserActivity builds after resizing the bitmap. It implements View.OnTouchListener, and it holds the static state the eraser screen depends on: mBitmap, mEditImage, and the UndoArray and RedoArray lists, plus the static decodeBase64 helper. The eraser screen test names the class everywhere. It types its view field as ABCD0123, clears both history lists before each test, reads pixels from mEditImage, and decodes the last undo snapshot. Nothing in the name tells a reader that this is the eraser canvas, so I am renaming it EraserView.

The crop side has the same problem. Ffgghh is the view the finger traces on. It keeps the static points list and a private static closed flag, and GetValue returns that flag. The existing comment, "True keeps the inside of the trace", mixes two ideas: what the flag means and what FinalImage does with it. I am renaming the class to TraceView and GetValue to isClosed. I am also rewording the comment so it says the value is true once the trace is closed, which is when FinalImage keeps its inside. In Cdefgh, FinalImage's parameter p becomes keepInside, and the local boolean_value becomes closed. I am leaving the printed "boolean_value" text alone because changing it adds nothing.

Every change here is a rename, not a behaviour change. I considered leaving the odd names in place and only adding comments. That would still force every caller and every test to spell out a meaningless identifier, so renaming is the better fix. I am also not restructuring the static state, such as making UndoArray per-instance. The tests rely on it being static, and that would be a separate change.

Because the names are referenced across files, every site has to change together or the build breaks. For the eraser that means the class declaration and its constructor, the eraserView field and the constructor call in EraserActivity, and every static access in the eraser screen test. For the crop view it means the class declaration and constructor, the drawView field, both places Cdefgh constructs the view, the points accesses in CropAction and FinalImage, and the crop screen test's references, including its assertion that the trace is no longer closed after reset. I still need to search the rest of the project, including layouts and any reflection or manifest entries, for leftover uses of either old name. The file moves with the class, since Java requires a public class to live in a file of the same name.

Nothing about the logic changes, so the edge cases stay where they were. The crop screen still resets and shows "Please crop it" when there are 15 or fewer points. It still clears points only after FinalImage has built its path. Undo snapshots are still posted to the main looper in the test setup. The rename must not change initialization order for the static fields, and a plain rename does not.

The existing tests already pin down the behaviour. In the eraser screen test, these checks must pass unchanged apart from the type name: the fitted 320 by 240 bitmap, the undo and redo list sizes, the auto eraser snapshot alpha, and the lists being emptied on destroy. The crop screen test should check that isClosed returns false after reset and that points is empty in the same places as before.